The builder's create method names its parameter eventId and its local variable conf. Both are misleading, since the value is an instance tag and the object is an analytics instance, not a configuration. The names should match what they hold, with no change in behaviour.

Right now Builder.create takes a String named eventId and passes it straight to the AnalyticsInstance constructor. It calls the result conf, even though a separate InstanceConfig is built from analyticsConfig and handed to it through setConfig. A reader can easily take eventId for a per-event identifier and conf for a config object. The value is really the instance's tag, and the object is the instance itself. I am renaming the parameter to tag and the local to instance. The null-context early return, the logging, the setEnabled call and the global ApiGlobal/ApiStorage setup stay exactly as they are. I am not adding any wrapper or overload, because this is only about naming.

Java parameter names are not part of the call signature, so callers need no changes. The Javadoc on create does not mention eventId, so it needs no change. Alongside this I am tidying DeviceInfo.setOdid, whose parameter is capitalised as Odid, to match normal casing. No test should observe a difference. An existing create test with a null and a non-null context should still pass unchanged.